The alarm receiver that builds our local notifications picks its small icon and every widget image and background by bare integer resource IDs, and it imports R from the ironSource mediation SDK rather than using the app's own resources. Those numbers are only valid for one particular build, so adding or renaming any resource can silently show the wrong artwork or fail at runtime. The images should be referenced by name from the app's resources, with the same artwork per notification type. Unexplained magic numbers for intent flags and calendar fields should become readable too.

Right now `AlarmReceiver` calls `setSmallIcon(2131492866)` on the notification builder. Every `WidgetBase` and `DailyChallengeWidget` it builds gets numeric values for `setTopImage`, `setMiddleImage`, `setBottomImage`, `setExtraImage` and `setBackgroundRes`, such as 2131099881 or 2131099883. These appear in the switch over notification kinds, in the daily reward and daily challenge fallbacks, in the brain fallback, in the daily quest path and in `sendDailyChallengeNotif`. The file also imports `com.ironsource.sdk.mediation.R`, which has no reason to be there. None of the literals go through it.

These integers only match whatever the resource compiler gave out for one build. Resource IDs are not stable. Adding a single drawable or mipmap can shift them, and then a notification shows an unrelated image, or `RemoteViews` fails to inflate because the ID now points at a different resource type. The compiler cannot catch any of this. The fix is to reference each asset by its symbolic name, `R.drawable.*` for the widget art and `R.mipmap.ic_launcher` for the small icon. Then the build fails loudly if an asset goes missing. I am also dropping the ironSource import so that `R` resolves to the app's own class. I still need to confirm that the receiver's package matches the app's resource namespace, or add the right import.

The main risk is mapping each number to the right name, because several are shared. 2131099881 is the common top image for hint, puzzle, country and brain, so it becomes `notif_top`. 2131099882 is the background for hint and daily reward, so it becomes `notif_hint_reward_background`. 2131099883 is the challenge background. The daily quest path pairs the reward top image with the challenge background, and I have to keep that pairing rather than "fixing" it. The brain branch uses the same middle image for both `notifType` values but a different bottom and extra image when `notifType == 3`, so it needs the `notif_brain_evening_*` variants. The daily challenge branches differ only by `getLastDcType()`, and the daily reward fallback splits three ways on `isRemindedDaily()` and the parity of `getRenderCount()`. Each branch has to keep its exact trio. I will check every name against the drawables actually present in the resources folder.

Two smaller literals need the same treatment. `intent.setFlags(0x20000000)` carries a comment explaining that it is `FLAG_ACTIVITY_SINGLE_TOP`. Using `Intent.FLAG_ACTIVITY_SINGLE_TOP` directly makes that comment redundant, so I will shorten it to state the intent. The same pattern shows up where alarms are scheduled in `GameServices`: `calendar.add(5, 1)` means `Calendar.DATE`, so that changes too, and its comment loses the constant explanation. Neither change alters runtime values.

I considered keeping the numbers and documenting each one. That still leaves them tied to one build and unchecked by the compiler. A lookup by name through `getIdentifier` is also possible, but it is slower and only fails at runtime. Direct `R` references are the plain, compile-checked choice.

Behaviour should not change at all, so a test should pin that down. For each notification kind, and for each branch inside it (brain evening or not, dc type 0 or not, milestone, odd or even render count, daily quest), the widget should end up with the expected drawable for top, middle, bottom, extra and background. The builder should get the launcher mipmap as its small icon. The content intent should carry the single-top flag. A plain build is the first guard, since a wrong name will not compile.